The shared generated modules are being reorganised, and this program still points at the old locations and names. It injects the base module and the MU module under their old class names. It reads the two base data structures through cryptic names such as b£1$ds and b£2$ds. It imports the date and key helpers from packages they are leaving. The program needs to follow the new module layout and the clearer names, with exactly the same screen, translation and navigation behaviour, so that it keeps compiling alongside the other programs being moved.

Right now this program injects ua3Bua3 as bua3Module and ua3MUB as muModule. It imports ua3DA8 and ua3DAR1 from the Bua3 module package and ua3KEY from the XX package. It touches the base module's data in a few places. When the FMT2 screen runs through the UIA module, £rasdi goes into the format buffer from b£1$ds and is read back into b£1$ds after EXFMT, and that happens in two separate places. During initialisation, b£2$ds.££b£2i being non-blank triggers £iniztr, and the same field is passed as the language in the transfer call that loads the "£G08_A"/"$08A" table. Later, b£2$ds.££b£2j equal to "1" decides whether B£NAV0 errors set indicator 35.

The need comes from the module reshuffle. The base module, ua3CTXT, ua3CRI, ua3DA8 and ua3DAR1 now live in a base package. ua3KEY and the RIS helpers move to an operations package. The base and MU modules get readable class names. Other programs such as BRCI10D, Bua3AI15 and BREN013 are being updated the same way, so leaving this one on the old names would break the build once the old classes are gone.

I'm mapping names one to one and not changing anything else. BaseModule replaces ua3Bua3 and MuModule replaces ua3MUB. On BaseModule, settingsDs stands for the old b£1$ds and paramsDs for the old b£2$ds. The subfields keep their names: £rasdi, ££b£2i, ££b£2j. I'm keeping the field names bua3Module and muModule as they are. Renaming them would spread noise through every use, including muModule.£inzds and muData1-related code, without any gain. For the same reason I'm not touching the imports that stay under Bua3, such as ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES, or ua3UIA under LO. Those aren't part of this move.

Edge cases are mostly about keeping the references in sync. Both copies of the FMT2 round-trip need to read and write the same structure, or the value shown and the value stored would drift apart. The (QString) cast on ££b£2i still has to compile against the new field's type, which I expect matches since only the container is renamed. I should also check that paramsDs really carries ££b£2j as well as ££b£2i, and that nothing else in this file still names b£1$ds, b£2$ds or the old classes. A global search for the old names before building settles that.

Beyond this file, every other program that injects ua3Bua3, ua3MUB or ua3BRI, or imports the relocated helpers, needs the same rewrite. BREN013 also switches ua3BRI to BRIModule. The DI bindings probably resolve by type, so the renamed classes need to be injectable under their new names. That's worth a quick look.

A test should run the FMT2 screen and confirm that £rasdi typed on the screen comes back through settingsDs unchanged. It should check that a non-blank ££b£2i still triggers the translation initialisation and passes the language to the transfer call, and that ££b£2j = "1" still turns on the indicator-35 error handling for B£NAV0. A compile of the whole project with the old classes removed is the strongest guard against stale references.